Push notifications are lost whenever the Unity activity is not around. When the app has been closed or the activity destroyed, an incoming FCM message crashes inside the messaging service instead of showing a notification. Data messages are also dropped when any value in the payload contains a space, for example a category such as "daily news". Pushes should arrive reliably: shown as a system notification when the app is in the background or not running, and broadcast locally when it is in the foreground. Ordinary payload values should not break delivery.

Today every path in FcmService gets its Context from FcmManager.getInstance().getActivity(). That includes the wake-lock lookup, the foreground check, the LocalBroadcastManager broadcast, the NotificationUtils sound, the launch intent and both notification builders. A FirebaseMessagingService can be started by the system while the app process has no live Unity activity. In that case the activity reference is probably null, and the first call on it throws. For data messages the throw is caught and logged, so the push silently disappears. That is exactly the case where a system notification matters most.

The service is itself a Context, so I pass this, or call getSystemService, getPackageManager and getPackageName directly. I could have null-checked the activity and fallen back to something else. That would keep two code paths and still tie the service to the activity's lifetime for no benefit. LocalBroadcastManager.getInstance probably keys on the application context anyway, so receivers registered by the activity should still get the broadcast. I still need to confirm that NotificationUtils.isAppIsInBackground, the NotificationUtils constructor and the two show methods accept a plain Context rather than an Activity.

The second problem is how the payload becomes JSON. The code builds a JSONObject from remoteMessage.getData().toString(). That string is the map's "{key=value, ...}" form, which is not JSON. It only happens to parse because the org.json tokenizer is lenient about '=' separators and unquoted words. An unquoted value containing a space breaks it, and the whole data payload is dropped. The fix is to build the JSONObject from the map itself, so every value arrives intact as a string.

That has a knock-on effect in handleDataMessage. Under the toString route, the "data" entry's raw JSON text was spliced into the string and parsed as a nested object, so json.getJSONObject("data") worked. Built from the map, "data" is a String, and getJSONObject would fail. I therefore parse json.getString("data") into its own JSONObject. If "data" is missing, or its text is not valid JSON, a JSONException is thrown and the existing catch logs it. The four getString calls still require title, message, image and timestamp, so a payload missing any of them is still not shown. The null return from getLaunchIntentForPackage still falls into the generic catch, as the comment there says.

Some smaller points. The wake lock keeps its timeout-only release, and nothing about its flags changes. The class comment should no longer say that every path depends on the Unity activity. The comments on the JSON building and the "data" parsing need to describe the new behaviour.

Tests should cover both fixes. With UnityPlayer.currentActivity set to null and the app in the background, a data message must still produce exactly one posted notification. In the foreground test, a data message carrying an extra key whose value has a space must be broadcast like the others. That raises the broadcast count from two to three. The existing checks that the plain notification carries no "message" extra and that the data message carries "hello" should keep passing unchanged.